The home screen's typed view holder declares its three stat tiles (layoutLeft, layoutStartingWeight, layoutWeightGoal) with the shared generic details binding type. That type probably no longer matches the layout these tiles include. The fields, the constructor parameters and the class comment should all use the binding type of the details item layout that the tiles really include. Code that fills in the stats, such as the home fragment, would then reach the correct child views through these fields. It should also keep compiling against the holder instead of depending on a mismatched type.

HomeBinding holds the home screen's plain views as final fields that the constructor sets once. It also holds child bindings for included layouts: five MealItemBinding fields for the meals, two CalorieItemBinding fields for calories, and three fields for the stats. Right now those three stats fields, layoutLeft, layoutStartingWeight and layoutWeightGoal, are typed SharableGenericDetailsBinding. The class comment says the same. Views inside an included layout are reached only through its child binding, so the child binding's type decides which child views callers can use. If the stats tiles include the details item layout, the holder's type is probably wrong. Callers would then compile against child views the tiles do not have, or fail to see the ones they do have.

The fix I want is to retype the three fields and the matching constructor parameters as DetailsItemBinding, and to update the comment to name that type. Another option would be to keep the shared type and have callers cast or look views up by id. That would defeat a typed holder whose whole purpose is that each field is final and correctly typed from construction. The meal and calorie bindings already follow this pattern with one layout-specific binding type each, and the stats should match it.

The field names stay the same, and each parameter stays in the same position in the constructor's parameter list. Only the types change. Whatever builds this holder has to pass bindings of the new type in those three slots. That code still needs a look, because any stale SharableGenericDetailsBinding instance there would no longer fit. Callers that touch child views of layoutLeft, layoutStartingWeight or layoutWeightGoal must use ids that exist in the details item layout. In HomeFragment, the binding is now cast to HomeBinding before fields are accessed, probably because the base class exposes a more general binding type. I need to check that the stats code paths there still resolve.

A test should inflate the home layout and assert three things. The three stats fields are non-null, they are DetailsItemBinding instances, and their root views sit inside layoutStats. It should also check that the meal and calorie child bindings are unaffected.